When several users log in at the same time, the in-memory session store can lose entries or get corrupted, so some logged-in users later can't be found and get sent back to login. Concurrent logins, removals and clean-ups must keep every user's session intact.

CkSimpleSessionManager keeps all sessions in a single static userMap that is a plain HashMap. This is a Spring component shared across request threads. Logins call addNew, and maintenance calls cleanAllUserMenuInfo and remove, all against the same map with no synchronization. HashMap gives no guarantees under concurrent writes. Puts can be lost during a resize, and iteration during clean-up can throw or see a torn state. I could wrap each method in synchronized or use Collections.synchronizedMap. But ConcurrentHashMap handles per-key puts and removes without a global lock, and its iterators are weakly consistent. So a clean-up pass that walks the map while logins continue should no longer fail. That is probably what cleanAllUserMenuInfo does. I still need to check that it doesn't rely on a snapshot. ConcurrentHashMap rejects null keys and values, so I should confirm nothing stores a null username or user.

The test should start several threads that each add thousands of distinct usernames while periodically calling cleanAllUserMenuInfo. Afterwards it should assert that findByUserName returns every one of them, then remove them so other tests stay clean.